SharedPreferencesManager is moving out of the com.ixtedex.shudder.common.amc.data.pref package into the shared data repository module. Every class that uses it, this activity included, still imports it from the old location. The build needs those classes to resolve it from its new home.

This activity imports Global, Repository, AuthStateManager and BaseCastingActivity from the com.ixtedex.shudder.common.amc packages. It also imports SharedPreferencesManager from com.ixtedex.shudder.common.amc.data.pref. The class is being relocated to peldavan.shudder.data.repo, so once it leaves the old package the current import no longer resolves. The fix is to point the import at the new package and leave the rest of the file alone. Global stays in the data.pref package, so its import does not change.

I could keep a forwarding alias at the old location. That would split the preference access across two names, so I would rather update every caller directly. Other callers, such as the analytics helper and the video activity, need the same import swap, and any file still importing the old path will fail to compile. That makes the build the main check. It is also worth a quick test that preferences written before the move still read back the same way, since that probably depends on the relocated class keeping its preference file name and keys, which still needs a look.